The lasso popup handler still reaches the note presenter through vague member names: a "select" renderer, a numbered doodle view, and a generic segment-added callback. The presenter is getting clearer names for these, so the handler must follow them. Otherwise it stops compiling and stays hard to read. Toggling the lasso tool, paste, copy and delete must behave exactly as they do today.

Today `PopupActionHandler` does the following. For kind 0 it casts `p1` to Boolean, and only on true calls `setActiveTool` and `onToolChanged` with `editor.selectRenderer`. Paste, copy and delete all go through `editor.doodleView2.selectEditView`. Before deleting, delete builds a blank segment from `DoodleSegmentFactory` and hands it to `editor.onSegmentAdded`. The same cleanup is happening nearby: `owner.owner` becomes `noteHost` in `LassoPopupFactory`, and the layer gesture helper gets a readable name. So the presenter members this handler uses are being renamed to `lassoRenderer`, `doodleView` and `onCommitToBackground`. I am updating the call sites rather than keeping old aliases on the presenter, because aliases would leave two names for one thing. I still need to confirm that these new names point to the same renderer, view and callback, and are not different objects.

Everything else stays as it is. The Boolean guard stays, paste still runs only when `pasteInfo` is non-null, copy still dismisses before copying, and delete still records the blank segment before `deleteSelection`. The comment in kind 0 still says "select renderer", and it probably needs its wording checked. A test should pin down several things: true activates and announces the lasso renderer, false does nothing, copy and delete reach the same selection view, and the blank segment is committed before the selection is deleted.